Room tests leak state into each other. The room screen that one test joins stays alive after the test ends, so it keeps receiving the room messages meant for the next test's room. The song/KTV state is also only partly reset between tests. This makes room-based tests order-dependent and flaky. Each test should leave no room screen running and no leftover song state behind, so every room test starts from a clean slate however many room tests run in sequence.

Today joinedRoom calls OpenRoomUtils.inRoom, then gets the room through startNext(main, LiveRoomActivity::class.java). Nothing the fixture holds lets it close that activity afterwards. The @After leaveRoom only clears RoomInstance fields (isJoin, roomDetailJson, meMicJson), resets lastRoomClickTime and device_level, and sets RoomSongInstance.instance.isKtvStartSheet to false. The LiveRoomActivity is never paused, stopped or destroyed. Whatever it subscribed to probably stays registered and reacts to the next test's room messages.

My fix is to build the room activity myself so I keep its controller. I take shadowOf(main).nextStartedActivity and assert that its component is LiveRoomActivity, the check startNext probably made for me. Then I pass that intent to Robolectric.buildActivity(...).setup() and record the ActivityController in a per-fixture list. In leaveRoom I run pause().stop().destroy() on each one first, before the instance fields are cleared, so teardown happens while the room state still exists. I am not changing startNext itself. Other screen tests use it and don't need this, so a local controller list keeps the scope narrow. For song state, setting one flag is not enough, so I call RoomSongInstance.instance.exit() instead. I still need to confirm exit() is safe when no song was ever started.

A test that joins the room twice would add two controllers, and both get torn down. The wait for iv_bottom_activity and the idle() after it stay as they are. A good check is two room tests in a row, where the second one's message handling is not seen by the first test's activity.